The money screen's monthly balance is wrong and goes stale. For a given month it also counts most of the following month's entries; for March it runs to 29 April. It also does not update after an entry is deleted or after returning from the add or edit screen. The calendar's event markers can also vanish when the list is reloaded. The balance should cover exactly the selected month in the user's zone and stay current after every change.

Today getMonthlyBalance builds startMonth as local midnight on the 1st, converted to UTC. It then takes startMonth.plusMonths(1) and sets the day to that month's maximum minus one, all in the UTC zone. So the end of March's range is 29 April, and getMoneyListBlocking sums nearly two months. The fix I want is the last day of the month at local midnight. Doing the arithmetic in UTC is also fragile: east of UTC, local midnight on the 1st is still the previous day in UTC. So I switch back to DateTimeZone.getDefault(), add one month, subtract one day, and only then convert to UTC. The same broken pattern sits in AgriCalendarActivity and FinancialCalendarDetailActivity, and those get the same correction. How the query compares the end string, and whether entries later on the last day still count, still needs a look.

The balance is computed only at certain points. After the delete confirmation and after onActivityResult, I call getMonthlyBalance(new Date(selectedDate)) again. I should confirm that deleteMoney has finished before the blocking read, or the old total may come back. updateMoneyList detaches and re-attaches the presenter and reloads only the money list, so I also reload the events there. That makes the separate getEventList call in onActivityResult redundant, but it is probably harmless. Tests should cover four things: an April entry does not count toward March's balance, a 31 March entry does, the balance changes after a confirmed delete and after coming back from add, and event markers survive updateMoneyList.